Calling adjustSatVal on a GradientModel with a source gradient that has more colours than the target crashes with an index-out-of-bounds error. The target should simply fill what it can and ignore the extra source colours. Mismatched gradient lengths should not crash callers.

Right now adjustSatVal walks the source gradient's colours. For each one it converts to HSV, lowers saturation and raises value by delta, and writes the result into this.colors[index], then increments index. Nothing checks index against this.colors.length. The Javadoc only states the precondition that this model needs at least as many colours as the source. When a caller passes a longer source, the write runs past the end of the array and throws. I'd rather make the method tolerant than rely on every caller honouring that note.

The simplest fix is to guard the write with index < this.colors.length. The loop still increments index as before, so positions beyond the target's length are just skipped. I could break out of the loop early instead, but I can't see from this code whether the loop does anything else per colour. The guard is the smaller change. The Javadoc needs to say that extra source colours are ignored. A shorter source probably leaves the remaining target colours untouched, which I should check. A test should pass a longer source and assert there is no exception and that the overlapping colours are adjusted with the source alpha kept. Equal lengths should behave as before.